Presenters report failures to their views using bare numbers: 1 for input that fails validation before any request is sent, and 2 for a failed request. Callers have to know what these numbers mean. I want named, shared error codes so the meaning is clear at every call site and stays the same across workers.

In CheckAccessTokenWorker, the fail callback of the HTTP call invokes v.checkAccessTokenFailed(2, errorMsg) whenever the view is non-null. The literal 2 follows the convention used across the workers: 1 marks a validation failure that happens before any request is sent, and 2 marks a failed request. Nothing in the code names that convention. The related workers (CheckVersionWorker, EditNickNameWorker, FeedbackWorker, ForgetPasswordWorker, ResetPasswordWorker) pass the same literals, so they can easily drift apart.

I'll use ErrorConstant.ERROR_OPERATION from com.rensalor.standard.config in place of 2 and import it. I'm choosing a shared constants class over per-presenter constants on the V2P contracts because the meaning is app-wide. The value has to stay 2, which keeps existing view handling working. This file still passes errorMsg through unchanged. A test should check that a fail callback reaches the view with the ERROR_OPERATION code and the original message. Views that compare against the literal 2 should probably be moved to the constant too.